The query-message callback no longer builds because it points at helper classes and constants in places where they probably no longer live: the empty-list checker, the default description string, and the shared date format. It should point at their current locations so the project compiles again. Its behaviour must stay exactly the same: the same logged description, success flag, first message and error conversion.

Today `QueryMessageCallback.onResult` casts the result to a `List` and starts from a default description taken from `ImMessageConverter`. If `ChatTypeChecker.isNullOrEmpty` reports the list as null or empty, it fetches a date format it never uses and logs an empty description. Otherwise it builds one with a `StringBuilder`. It then sets success to true only when the list is non-empty, whatever the code is. It passes the first element as an `IMMessage`, or null, plus `NimProxy.toException(code, exception)`. The trouble is the qualified references. The checker, the description constant and the date format probably now sit under `app.util5.ChatTypeChecker`, `ImMessageConverter.binding` and `app.util.StringUtils.DATE_FORMAT`, and the old paths no longer resolve.

I am only retargeting these references and leaving the control flow alone. I am not removing the unused `dateFormat` local or merging the repeated `isNullOrEmpty` calls, because this change should not alter behaviour. The name `binding` is unclear, so I still need to confirm it holds the same default description text as before. I also need to check that the new `DATE_FORMAT` really is a `SimpleDateFormat`. A test should cover three cases: a null list, an empty list, and a list of several messages. It should check that success tracks non-emptiness, that only the first message is passed on, and that code and exception still reach `toException`.